Several names in the app are misspelled or misleading: MainActivity's `goHOmePage`, the `warp` parameter in the EventBus `onEvent` handlers, and in other screens names like `isPlay` for a payment flag or `editUserCallBlack`. They make the code harder to read and search, and they invite the same typos to spread. I'd like these renamed consistently across the app to what they actually mean, with no change in behavior.

In the task center fragment, one basic and two advanced task buttons call `(activity as MainActivity).goHOmePage()`, and `rt_advanced_1` calls `goHOmePage(60)`. The `@Subscribe` handler names its `MessageWrap` parameter `warp` and checks codes 100, 102 and 105. On those codes it calls `presenter!!.pageTask(false)` when logged in and `resetAllView()` otherwise. None of this logic is wrong. It only carries a casing slip and a transposed "wrap". Since `goHOmePage` is public on `MainActivity` and overloaded with a `taskCount` variant, I rename both overloads there and update every caller in the same pass. A caller left behind would not compile, so the compiler does the checking for me.

The `onEvent` parameter rename is local to each handler. EventBus matches handlers by the `@Subscribe` annotation and the parameter type, not by name, so dispatch is unaffected. I still apply it in every subscriber so the convention stays uniform. I also keep the codes and the `pageTask(false)` argument exactly as they are. There is no runtime behavior to test beyond the build succeeding. A quick manual check that the advanced task buttons still switch to the home tab, and that a login or logout event still refreshes or resets the task list, is enough.